SocketManager's server listener loop, which closes and rebinds its ServerSocket each cycle, has race conditions when another thread stops it or swaps the socket. The running flag may be read stale, and the null check on the socket can pass before the field changes, causing crashes or a loop that never stops. Close and stop should work reliably across threads.

The loop closes mServerSocket after each cycle. The comment says at most two connections are accepted per socket before it is rebound on the same port. The close checks mServerSocket for null and then reads the field again to call close(). If another thread probably clears or replaces that field in between, for example a stop method, the second read can return null and throw a NullPointerException, or it can close a different socket than the one that was checked. Also, mServerSocketRunning is a plain boolean. A stop request from another thread may never be seen by the loop, so it can keep spinning.

My fix is narrow. I read mServerSocket once into a local and do both the null check and the close() on that one reference. I also mark mServerSocketRunning volatile so writes to it are seen across threads. I prefer this to synchronizing the whole loop, because a lock held around accept or close could block the stopping thread. Other places that read mServerSocket twice still need a look. A test should start the loop, call stop from another thread while a close is happening, and check that the loop exits and no NullPointerException is thrown.